The vessel move screen breaks when no vessel is selected. Building the berth-reservation filter and the free-berth location filter calls methods on a null vessel and throws. The screen should still open and filter by dates, and by location when a berth is selected, when there is no vessel.

In VesselMovePresenter, getRezervacFilterData copies the vessel's dolzina and sirina into the VRezervac filter before setting the date range from plovilaMovementData. The nnprivez filter setup also calls getMarinaLocationIdForVesselTemporaryLocation(vessel.getId()) whenever selectedIdPrivezList is empty. Both places dereference vessel unconditionally, so a presenter without a vessel fails with a NullPointerException. Whether vessel can legitimately be null here, for example when the screen is opened before a vessel is chosen, still needs a look.

I'll guard only the vessel-dependent parts. The dimensions are set only when vessel is non-null. The else branch becomes an else-if on vessel, so idLocation stays null when there is neither a selected berth nor a vessel. The date fields and the berth-based location lookup keep working as before. Tests should pin down that a null vessel produces filters with dates but no dimensions and a null idLocation. They should also confirm that a selected berth still resolves its location.